When the main screen's activity is recreated, for example on rotation or a configuration change, the conversation tab can end up with more than one conversation list stacked inside it. After recreation the tab should show exactly one list, as it does on first launch. The duplicate list wastes work and can show stale or overlapping content. This needs a regression test so it stays fixed.

HbcConversationFragment probably adds its list as a child fragment when its view is created, and does so unconditionally. When the host activity is recreated, the FragmentManager restores the saved child fragment on its own. Then the fragment adds a fresh child on top of it, so the child manager ends up holding two lists. The fix belongs in the fragment: it should add the child only on a fresh start, with no saved state, or only when its child manager has no list yet. It should not remove and re-add the child on every creation, because that would throw away the restored state. I still need to check how the fragment currently attaches the child.

I want a test that reproduces this in isolation, separate from the full signed-in main screen. I host HbcConversationFragment.newInstance() in a plain FragmentActivity under android.R.id.content with the tag "list", and commit it with commitNow. Then I call recreate on the ActivityController and idle the main looper so any posted transactions run. After that I look the fragment up by its tag. The test should require that its child FragmentManager holds exactly one fragment. This catches the duplicate, and it would also catch a fix that drops the child entirely.